Opening the main screen should load the plant-unit data and allow a tap through to the plant overview. Right now nothing checks that this start-up flow works. Paging to the last page of the main view pager and tapping the run-unit tile should open the plant index home. Without coverage, a regression in the start-up fetch or in that tile's navigation would go unnoticed.

MainActivityTest already checks that a module-grid click starts NewsActivity. It does not cover what happens after the activity starts. I expect MainActivity to fetch getPlantUnitInfo on start and store the result in App.baseOrgUnitData. The group-unit fragment on the later pager page probably depends on that data before its run-unit layout opens IndexHomeActivity. I want a test that follows this path end to end against the TestServer stub, without mocking MainActivity internals.

The test clears App.baseOrgUnitData first, so a value left over from another test cannot make it pass. It answers getPlantUnitInfo with a minimal success row: org "8" and an empty units list. After setupActivity it waits with TestServer.waitUntil until the data is non-null. That confirms the request really fires on start and the response is parsed. Next it moves main_viewpager to item 2 with no smooth scroll and idles the main Looper, so the fragment lays out. Calling performClick on fragment_group_unit_runUnitLyt should then start IndexHomeActivity. I assert on the class name of the next started activity. The empty units list is a useful edge case, because navigation should still work when a plant has no units. The wiring in MainActivity or the fragment still needs a look if this fails. Related tests for the group overview and factory charts change alongside this one.